The UDP probe currently always reports success. A probe that never receives a reply is still reported as successful. Its received size is the whole buffer rather than the bytes that actually arrived, and its content includes trailing padding. Results should show timeouts and report only the real reply.

In the receive loop of UdpMonitor, recvdResponse is set to true after the try/catch. That means even an IOException from socket.receive counts as a reply. The loop always exits after the first attempt, so the loop condition never matters and RECV_TIME_OUT is never produced. There is a second problem: setResultCode(NORMAL) runs unconditionally after the if/else, so it would overwrite a timeout code anyway. The size and content come from receivePacket.getData(), which is the backing buffer. That gives the full buffer length and a Base64 of the buffer's unused tail too.

The fix is to set recvdResponse only after receive returns. Then the existing retry window bounded by the 30000000 ns check applies. NORMAL moves into the success branch. Size and content use getLength(), with the offset/length Base64 overload. A test should echo a short datagram and check that the down size and content match the echoed bytes exactly. Ideally it also checks that an unanswered probe yields the timeout result.